In the add-passenger screen, two ID-card photo failures pass without the user being told. If the photo file cannot be created, the camera never opens. If processing the captured photo fails, nothing visible happens either way. Users should see a short message in each case so they know to retry. Separately, the helper that writes image bytes to a file should not leak the output stream when a write fails.

Right now the method that prepares the camera intent catches any exception, prints the stack trace and returns, so `startActivityForResult(intent, 102)` is skipped and the screen just stays put. The comment there even says the user sees no message. The result-handling branch that processes the ID-card photo has the same print-only catch. I want a `ToastUtils.showToast(this, ...)` in each catch with a distinct Chinese message, one for file creation and one for photo processing, so the two cases can be told apart. I'll also update the comment to match. I'm keeping the existing catch-all blocks rather than splitting them by exception type, because the user-facing outcome is the same either way.

`writeStreamToFile` opens a `FileOutputStream` and closes it only after the copy loop finishes. An `IOException` from `write` would skip the close and leak the file handle. I'll wrap the copy in try/finally so `close()` always runs. The method still declares `IOException`, so callers behave the same, and the exception still reaches their catch, which is now where the toast appears. The `ByteArrayInputStream` needs no closing. A test should check that each failure path shows its toast and that the output stream is closed when a write throws.